The support API interface types its continuation parameters with an opaque `d_2` type, so nobody can tell that getFaq, submitLostAndFound and sendContactForm are suspend-style calls. They should use the standard Kotlin continuation type, so the signatures read clearly and match the other repository and API interfaces.

SupportApi declares three methods that each return Object and take a trailing continuation parameter typed as `yd.d_2<? super Result2<...>>`. The interface's own comment says each call takes a continuation and returns an Object. That describes the suspend convention, but the unclear name `d_2` hides it. The related interfaces, CardRepository, MelveRiaApi and VirtualCardTokenDao, are moving to `kotlin.coroutines.Continuation`. SupportApi should move with them so the continuation type is written the same way across the codebase.

I am only changing the import and the parameter types. Method names, parameter order, the `Result2` payload types and the contravariant `? super` bound all stay the same, so callers and implementations keep the same arity and generics. Implementations of SupportApi probably still reference `d_2` and need the same update, so that both sides name the same type. There is no behaviour to test beyond a compile check: every implementer and call site must still build against the new signatures.